The company achievements overlay has moved out of the core company block package into the company feature module, under a new dialog name. ProductReviewListingNavigator still imports and builds the old overlay fragment, so it would break once the old class goes away. Point the review listing's achievements entry point at the relocated dialog, with the same payload and the same "CompanyAchievementsDialog" tag.

Today ProductReviewListingNavigator imports CompanyAchievementsOverlayFragment from ua.midanor.b2c.core.company.block.presentation.dialog. It builds a Payload.Minimal from companyId, isPartner, a ShopInShopInfo of companyName and companyImageUrl, companyScreenSource, and a null list source. It then calls Companion.newInstance and shows the result with the tag "CompanyAchievementsDialog". The same dialog now lives at ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog. It keeps the same Companion.newInstance, Payload.Minimal and Payload.ShopInShopInfo shapes, so here I only need to swap the import and the three type references.

I'm not adding a wrapper or a type alias over the old name. Every other navigator that opens this overlay (ProductReviewNavigator, ProductReviewNavigator2, OrderNavigator2, OrderDetailsNavigator, CheckoutNavigatorImpl) gets the same direct rename, and one consistent reference is clearer than an alias. The argument order, the null fifth argument and the tag string all stay exactly as they are. Other callers I haven't touched should still be checked with a search for the old class name. A test should confirm that the listing navigator shows a CompanyAchievementsDialog under the "CompanyAchievementsDialog" tag, with the id, partner flag and shop-in-shop info passed through unchanged.